The home-page fragments no longer build against the shared fragment base and analytics APIs. Flow launching there is now a receiver-style call, the binding-null check is a property, the analytics callback exposes its container through a getter, and page info is nullable. The card container, featured recommend and web view fragments should compile again against these APIs, with unchanged runtime behaviour.

In CardContainerFragment I currently pass flows into `launchInFragment(...)` in three places. One is the title-container-height padding flow. Another is `adapter.loadStateFlow.onEach`, which ends the refresh UI and tries the hifi speaker tip. The third is the result of `speakerManager.currentSpeakerController?.togglePlay()`. The base class now offers launching as an extension on the receiver, so each call becomes `x.launchInFragment()`. For the load-state block I can just chain the call after `onEach` rather than wrapping the whole lambda.

In the two nullable `?.let` sites I keep the `let` and call `it.launchInFragment()`. That way the `?: MusicPlayManager.toggleMusic()` fallback still runs when no controller or no job is present. I still need to check that the extension accepts whatever type `togglePlay()` returns. The sibling fragments need the same flow rewrites, plus `isBindingNull` as a property, `getContainer()` in the analytics callback, and a nullable `analyticsPageInfo`. A test should pin down that padding still follows `titleContainerHeight`, that refresh finishes on a NotLoading or Error state, and that the toggle falls back to local playback.